The tests for the meet screen have two gaps. Job 12 covers a woman browsing the 推荐 list, paging, refreshing and closing the tips ticker, but it never checks that the header shows her city. The nearby-list test still wraps one wait in a temporary block that prints a long line of diagnostic state whenever the wait fails. Job 12 should also confirm that the header names the city the server holds for the signed-in woman (杭州市 for her stored location). The leftover diagnostic output in the nearby test should go, so failures report cleanly.

Today Job 12 signs in a freshly created woman inline through AppDriver.startSignedIn(woman()). It checks paging and ordering of the 推荐 list, then the newcomer and refresh behaviour and the tips ticker. Nothing in it looks at main.meetFragment.meet_city_tv, so a wrong or empty city label on that path would go unnoticed. The nearby test further down already asserts "杭州市" on the same label, after the user grants location permission through the prompt.

To check the header in Job 12 I need a fixed location for the woman before the app starts. I'll pull her id into a local, `me`, and call server.setLocation(me, "330100", 120.15, 30.27) before starting the app. That city id and those coordinates should resolve to 杭州市, the same name the nearby test expects. Setting it on the server, rather than through the device-side location flow, fits the point of the job: the header should show the city the server holds for her, and it keeps this test free of the permission prompt. I place the assertion after page 2 has loaded. By then the meet fragment has certainly finished its first load, so the label should be settled and the check won't race the initial render.

The other part is cleanup. The wait for "near" in the nearby test sits in a try/catch that prints names, channelId, assistantName, cityId, SPUtils values, the label text and LocationUtils output, then rethrows. That was debugging scaffolding. I'll reduce it to the plain AppDriver.waitUntil call. After that, ChaApplication, LocationUtils and the fully qualified SPUtils references in this file may be unused, and their imports probably need a look so the file compiles without warnings.

What the tests should pin down: with a server-held location of 330100, the woman's meet header reads exactly "杭州市" on the 推荐 tab. The existing paging order assertions stay unchanged. The nearby test keeps its behaviour and simply fails through waitUntil's own message.